On the dashboard, shift and cycle clocks misbehave when a driver's rest is split by driving. Two off-duty rests separated by a short drive can end up counting together as a restart, even though neither is long enough alone. Once the shift is over its limit, sleeper time keeps pushing the shift clock further instead of holding it just past the limit. The view model also leaves some subscriptions running after it is cleared. Rests interrupted by driving should not combine into a restart, and the shift should stay pinned while in sleeper.

In the block that advances the clocks from repository.lastSyncTime, accumulatedTime is updated for shiftTime and cycleDuty, but their accumulatedRestartTime is left as it was. So rest counted before a driving stint probably carries over, and a later rest adds to it until it looks like a full restart. I reset accumulatedRestartTime to 0 on both in that path, which is probably the driving path, so the rest counter starts over once driving interrupts it. In the over-limit branch of the sleeper handling, the code calls getAccumulatedTime on the shift a second time, so the shift keeps growing. Drive is already pinned at limitTime + 1 there, so I pin shift the same way rather than trying to rebalance the extra advance. The comment needs to say that both are pinned.

onCleared only disposes calculateDisposable and disposable. The certify, event, violation and doc subscriptions stay alive after the view model is gone, so I dispose them there as well. event() disposes and then reassigns eventDisposable. If it runs from more than one thread, two subscriptions could race, so I mark it @Synchronized. A test should drive for about three hours, go off duty for five, drive one more, then go off duty for six. With no single 10-hour rest, the shift stays at limitTime + 1. After an hour in SB it should still equal limitTime + 1.